The app publishes no launcher shortcuts, so a long press on its icon offers nothing and users must open the main screen and navigate every time. The main screen should publish the app's launcher shortcuts whenever it starts, keeping them current.

LicenseFacade is the class the main screen uses for start-up. Its constructor keeps the MainContentActivity and applies the theme. After that, register handles the license agreement, the license check and the progress receiver. Nothing in this path tells the launcher about shortcuts. The simplest place to publish them is the constructor, right after applyTheme. That way they are refreshed every time the activity is created, and the license and receiver flow is untouched. The shortcut logic already lives in a ShortcutHelper class, so I only construct it and call refreshShortcuts with the activity. I don't reimplement any of it here. The class comment needs to mention shortcut publishing as part of start-up.

A refresh on every creation, including a rotation, should be harmless if refreshShortcuts is idempotent. That still needs a look in the helper. So does how it behaves on API levels without ShortcutManager. A test should create MainContentActivity and assert that ShortcutManager holds the expected dynamic shortcuts. It should also check that recreating the activity, for example on rotation, leaves the set consistent rather than duplicated.